The one-time favorites migration into the sync store still reads local favorites through the old `favorite` package. Favorites now live in the poem provider's favorite table. The migration should copy whatever that table holds, so synced favorites match what the app shows as favorites.

Right now DataMigrationHelper imports FavoriteRecords and FavoriteStore from the bare `favorite` package. It builds the single favorite folder by looping over FavoriteStore.getFavorites, taking each FavoriteRecords.FavoriteRecord and skipping nulls. The favorites now sit in the provider's favorite table, reached through FavoriteProvider.queryAll, which returns Records.PoemRecord rows newest first. Each row carries only poemId and time. The smallest fix is to swap the imports and the loop source, and leave the folder and SyncItem logic alone. I could add an adapter that makes the new rows look like the old record type, but that would just keep the old package alive.

The loop body below the null check reads fields of the record. I still need to check that every field it uses maps to poemId or time, or the code won't compile. The null check can stay; it costs nothing. A test should load a few rows into the favorite table, run the migration once, and check that the folder holds one SyncItem per poem id. It should also check that a second run does nothing once the flag is set.